When the server answers with an error status that has no dedicated exception, such as 409 Conflict, the client throws a generic WebApplicationException that reports 500 and not the real status. Callers cannot tell a conflict from a server fault. The thrown exception should carry the actual response status.

ErrorFilter builds a message from the error body and then switches on Response.Status.fromStatusCode(context.getStatus()). The known statuses map to typed exceptions that carry their own standard status. Everything else falls to the else branch, which calls WebApplicationException(message) without a status. That constructor gives the default of 500, so the real code is lost. Codes missing from Response.Status produce null and land in that branch too. The simplest fix is to pass context.getStatus() into the constructor in the else branch. I am not adding a typed exception for each code, because JAX-RS has none for 409 and would not cover unknown codes anyway. The typed branches stay as they are. I also update the comment so it says the generic branch keeps the response's status.

For the test, I make an import merge fail with 409 through ImportClient. It should assert that the thrown WebApplicationException has response.status equal to 409 and that its message still comes from the error body, ending with "is not resolved".